The list screen's item adapter still uses the old rank calculator package and its time-formatting call. The calculator now lives under rank and exposes a distance formatter instead. The adapter should follow so the project builds and the list rows keep showing each item's value.

Today ListItemAdapter imports RankCalculator from the listing package. When it fills a row's timeText, it calls RankCalculator.formatTime on the value from ListItem.getTime(). The calculator is moving to the rank package, so that import breaks. In ListActivity, the item's time is now filled from spot.getDistance(), which means the field really holds a distance. I'll point the import at rank.RankCalculator and switch the call to formatDistance. I'm keeping the ListItem getter name as it is, because ListItem stays in listing and renaming it would spread the change further.

I still need to check that formatDistance takes whatever type getTime() returns, and how it handles empty or zero values. ListActivity and other callers are being moved to the new package too. A test should pin down that a row's timeText shows the formatted distance for a known item. The date label path through SpotValidator stays as it is.